In CQHistoryHelper, reading a column out of a tab-separated history entry goes wrong when a column is empty. Later columns come back from the wrong position, and an entry with no text throws an exception. Empty columns should keep every later column at its proper index, so the right field is returned.

Right now the column lookup walks a StringTokenizer over the entry with "\t" as delimiter. StringTokenizer treats a run of adjacent tabs as one delimiter and never yields empty tokens. So if a middle column is blank, every column after it moves one index lower and the lookup for idx returns a neighbouring field. The first nextToken call also throws NoSuchElementException when the entry has no tokens at all. A split with "\t" and a limit of -1 keeps empty strings between adjacent tabs, and also trailing ones, so positions match the real columns. An empty entry gives a one-element array holding "", which is what st[0] reads.

I want to keep the existing fallback. When idx is past the last column, the loop still leaves value at the last available column, now guarded by i + 1 < st.length. Tests should cover a blank middle column, trailing empty columns, a single-column entry, and an idx beyond the column count.